The compose content for the product manual header reads poorly. It calls short, meaningless helpers such as r1.k_2.g for the row's spacing and a set of z2.q_2 methods (J, x, F) for writing the layout node's measure policy, locals, key hash and modifier. The icon's type is also an unclear a4.g_2. Nobody reviewing the Row can tell at a glance what each call does. Several other composables in the project use the same pattern. This one should read as clearly as they are meant to, with named helpers and real Compose types, and it should behave the same way.

Today the header of ProductManualContent builds a Row holding the manual icon, the manual name and a close icon. Its arrangement comes from r1.k_2.g(spacing), with spacing 12, and is typed Arrangement.HorizontalOrVertical. I take this to be a spaced-by arrangement. After startReusableNode, either a new node is created or the existing one is reused. Then five calls to z2.q_2 write the node state. Three use J, for the measure policy, the resolved composition locals and the materialized modifier. One uses x for the composite key hash. One uses F with getApplyOnDeactivatedNodeAssertion. The icon from AppIcons.manual() is held as a4.g_2, although it goes straight into ImageKt.Image.

The problem is only readability. The names don't say which helper sets a value and which handles the key hash or the assertion step. The same z2.q_2 and r1.k_2 calls are repeated in ParamListContentLambda, LabelledTextContent and ProductListItemComposable, so the fix has to be shared. I plan to route these calls through named helpers: app.ui3.Arrangements.spacedBy for the arrangement, and app.common4.ComposerUtils with set, setCompositeKeyHash and init for the node writes. The icon will be typed as androidx.compose.ui.graphics.vector.ImageVector. I could inline the Compose runtime's own Updater calls instead, but that would copy the same logic into every composable. One shared set of helpers keeps every call site uniform and easy to review together.

Order and arguments have to stay exactly as they are. The comment in ParamListContentLambda says the measure policy, locals, key hash and modifier are written in this order on every pass so that a reused node picks up the current values. So I keep the same call order and the same argument order, including composerImpl being first for the key-hash call and last for the others. The key hash is still folded from 64 to 32 bits by XOR before the call. The ComposeUiNode.Companion setters passed in do not change. The rowMeasurePolicy arguments (alignment CenterVertically, flag 54) and the padding of spacing and 8 also stay the same.

Whether spacedBy and the ComposerUtils methods match the old helpers exactly still needs a look before I trust the swap. The other composables need the same edits, including the n4.i_2.L0.getClass() calls and the r1.f_2 arrangement type. A test should pin down the visible result: the header lays out with 12 of horizontal space between children. It should also check that recomposing with a reused node applies the updated measure policy, modifier and locals.